The creation modes switcher controller calls its RecyclerView and the fragment lifecycle through short, unclear method names. Nobody reading it can tell that it registers a scroll listener, attaches a lifecycle observer or smooth-scrolls to the selected mode. These calls should use the standard, readable platform names, with no change in behaviour, so the switcher's scrolling and tooltip lifecycle are easy to follow and maintain.

Today the setup code passes a ModeSelectionListener to modesSwitcherView.aK and a TooltipLifecycleObserver to the fragment lifecycle's b. When the mode list is not empty, the mode update calls ap with the index of currentMode in modeList before alignHighlight runs. From what they receive, these are RecyclerView's addOnScrollListener, Lifecycle's addObserver and RecyclerView's smoothScrollToPosition. So I rename each call to its standard method rather than wrapping it in a helper. Neighbouring calls such as setAdapter and setItemAnimator already use real names, and related peers now call fragment.getView() instead of reading a field, so this keeps the style consistent.

The listener only watches scrolling, so I rename it ModeScrollListener, and its class and file have to follow. aP still takes config.adapter under an unclear name. I'm leaving it alone until I've checked what it does. The empty-list guard stays as it is. An index of -1, when currentMode is missing from the list, behaves as it did before. Tests should check three things: choosing a mode smooth-scrolls to that mode's index, the scroll listener is registered at setup, and the tooltip observer is attached to the fragment lifecycle.